The view binding and Butter Knife code references view IDs through `R.id_2` rather than `R.id`. Every lookup in this dialog binding and its sibling bindings, and the `@BindView` fields in the withdraw activity, should use the standard `R.id` IDs. That lets the classes resolve against the generated resources, and the dialog's views can then be found and bound.

Right now `DialogActionForResponseMessageBinding.bind` assigns each ID from `R.id_2` before its `findViewById` call: `btnPositive`, `ivErrorIcon`, `tvCancel`, `tvErrorMessage`, and `tvTitle` from `topup.sheba.xyz.topup.R.id_2`. It is unclear why the nested class is called `id_2`. The resource IDs live under `R.id`, and that is where these lookups should point. I am only changing the class segment of each reference. The view names stay as they are, and so do the `missingId` break-out flow and the cross-package `topup.sheba.xyz.topup.R` qualifier on `tvTitle`. The comment there warns that the layout's title must carry that package's ID, so I keep the qualifier and change only `id_2` to `id`.

The same `id_2` reference appears across many other bindings and in `WithdrawRequestActivity`'s `@BindView` annotations. Those need the same fix together with this file, or the module still won't build cleanly. A project-wide search for `id_2` should confirm nothing is missed. A test should inflate this layout, call `bind`, and assert that all five views are non-null. A second check should remove one view and assert that the thrown `NullPointerException` names the missing resource.